The main-looper socket handler field in CNetwork and CNetworkDB is misspelled as `_sockHander`. Anyone searching for "handler" misses it, and it reads like a typo. Rename it to the correct spelling in both classes, along with every place that posts to it or passes it to CSocket. No behaviour should change.

In CNetwork, `_sockHander` is a Handler on the main looper. Message 4 builds a CSocket and hands the handler to it, and 6 closes the socket. The connect path sends 4 and `closeByScheduler` sends 6. CNetworkDB has its own field with the same misspelling. It sends 4 from its open path and from its reconnect path, and passes the handler into `new CSocket`. The misspelling causes no runtime fault, but it is a naming defect that makes the code harder to search and review. I'm fixing the spelling of the field itself rather than adding a correctly named alias, because an alias would leave two names for one object.

The fields are package-visible, so anything else in the package that touches `_sockHander` breaks at compile time. I still need to check the rest of the project for such uses, and the compiler will catch any I miss. I'm also renaming the misleading local `sTelNumberAnd` in CDaegukHelpView, which is really the help message passed to `callOperator`. A clean build plus the existing connect, close and reconnect behaviour confirms nothing changed.